Search results mark matched keywords with `<em>` tags. Today these are styled by a separate highlight helper, which is handed a colour resolved up front, instead of by the project's shared text-styling utility. Every search-result view should highlight keywords the same way: the same tag handling, and the day/night colour taken from the current theme. That keeps highlighted names, titles and bodies consistent across search screens and gives one place to maintain this behaviour.

In this holder, three fields get keyword highlighting: the author in `comefrom`, the title and the body text. The title and body both read `momentItem.content`. When a string contains `"<em>"`, it goes to `HighlightUtils.highlight` along with a colour that `ThemeUtils.getColor` has already resolved from `R.color.dn_content_12`. Otherwise the raw string is set directly. Every other search holder and adapter follows the same pattern, except that the extra-search list passes plain names through `Utils.subString`: the other moment holder, article, product, club, club header and extra-search list. Some of them use `dn_number_2` instead of `dn_content_12`.

I am moving all of them onto `TextViewUtil.keyStyleShow` and passing `ThemeUtils.getResId(...)` instead of a resolved colour. The alternative would be to keep `HighlightUtils` and adjust it. But the shared text utility is probably already where keyword styling belongs, and handing over a theme-mapped resource id lets the utility do the colour lookup itself. That probably keeps the `dn_` day/night colours correct, although I still need to confirm how `keyStyleShow` resolves the id.

Before swapping, I need to check that `keyStyleShow` accepts a string, a context and a resource int. It must also strip the `<em>` markers and colour the enclosed text the way the old helper did, so nothing visible changes apart from where the colour comes from.

The `contains("<em>")` checks and the plain-text fallbacks stay exactly as they are. I will also search the project for any remaining `HighlightUtils` callers, because the import has to change in every file that uses it.

A test should feed in a string with an `<em>` section and assert two things. The resulting text has no tags, and the enclosed span carries the theme colour for that resource in both day and night mode. Strings without markers should come through unchanged.